Lambda bodies across the app return a unit value from an unclear local alias (`Unit.a` imported from `v8.Unit`, or `v8.p_2.a`) rather than Kotlin's standard `kotlin.Unit.INSTANCE`. That alias makes the code harder to read and ties it to an odd package. Every such return should yield the standard Kotlin Unit singleton.

In `LegalDocScreen`, both branches of the switch return `Unit.a`, and `Unit` is imported from `v8`. Many other lambda classes (`ActionContentLambda`, `OrderSheet`, `ViewModelAction`, and others) return `v8.p_2.a` in the same spot. These all seem to be one concept under different, unclear names. Callers of these `i9` interfaces probably ignore the result or expect Kotlin's Unit, so the standard singleton should be used everywhere. I'm swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE`. Elsewhere I'll write the fully qualified `kotlin.Unit.INSTANCE` and leave those imports alone.

The change shouldn't affect behaviour as long as the old `.a` field was the only instance. I still need to check whether anything compares the return value by identity, or whether `v8.Unit` and `v8.p_2` are used elsewhere. If nothing else uses them, they may be removable. `ChatValueLambda`'s kind-20 branch still returns the match value, and that stays as is. A test should confirm that each lambda returns the object identical to `kotlin.Unit.INSTANCE`.